The account screen's button, dialog and bind-result handlers need to be brought into line with the view package's current set of helper classes. The same renaming is happening in the settings screen and the send screen, and the references here are going stale. Nothing the user sees should change: binding a Sina or Tencent account, confirming or cancelling a switch when an account is already bound, and choosing the default account from the list should all work as before.

AccountView hands its interactions to small helper classes. The bind result goes to the `bindCallback` field, which is built from `WeiboBindCallback(this)`. Each "你之前已经绑定了…是否要切换微博?" dialog gets a positive "切换" listener and a negative "取消" listener, one pair for Sina and one for Tencent. The "设置默认微博" list dialog gets a listener built from `this`, the list, and both screen names. The helper classes behind these names are being renamed across the package. SettingView's dialog listeners are being renamed in the same way, and SendWeiboView is getting its own bind callback, so the names used here need to move with them.

I'm keeping the wiring exactly as it is and changing only the class names. I'm not folding the Sina and Tencent listeners into one class with a flag, because that would touch behaviour in a change that should be a pure rename. The constructors have to keep their current shapes: `this` alone for the callback and the switch/cancel listeners, and `(this, list, sinaScreennameStr, tencentScreennameStr)` for the default-account listener. I still need to check in each target class that the argument order is what it expects.

The main risk is pairing the wrong class. The Sina positive button must still start a Sina bind and the Tencent one a Tencent bind. The Sina and Tencent positive-button classes differ only by a trailing "2", so I'll read their bodies before trusting that. A test should cover three things. Switching each provider starts authorisation for that same provider. Cancelling only dismisses the dialog. Picking an entry in the default-account list stores the matching account, and the bind callback still updates the account type.